Several places in the plugin code carry casts that do nothing, along with leftover temporaries and stray braces. The generic types already give the right type, so these add noise and compiler warnings. The code should be tidied so it reads cleanly, with behaviour unchanged.

In the OneSDKPlugin pay-order listener, I cast the value of cmd.getParams().get("Order") to String before handing it to MELNORIAPayOrder.Parse. The same tidy-up already drops the (Entry<String, String>) casts on iter.next() in QKCommand. There, mParams is iterated as an Iterator<Entry<String, String>>, so the params map is probably typed with String values. If so, get already returns a String and the cast is redundant. I am removing the cast only. Changing the lookup key or the parsing is out of scope.

This should not change behaviour at all. Because the cast is a no-op, a null "Order" still reaches Parse exactly as it does today. The Integer.parseInt(NeedMoney)*100 call still throws on a value like "6.5", as the comment says, and I leave that alone. Before merging I still need to confirm that getParams really returns a String-valued map, because otherwise removing the cast will not compile. A test can pin down that a well-formed order still produces the same amount, product name and order id in the pay call.